The shared calendar state object has misleading field names. The selected schedule is called `selectedDay`. The chosen day, month and year are called `count`, `currentPosition` and `selectedPosition`. The chosen hour and minute are called `selectedDate` and `lastIndex`. Anyone reading the scheduling editor, the create-dialog actions or the timeline has to rely on comments to learn what each field holds, and mixing them up is easy. The fields should carry names that say what they hold. Every reader and writer should use those names, and behaviour should stay exactly the same.

CalendarStore is a singleton that several screens use to pass state to each other. The scheduling editor reads the schedule being edited from `selectedDay`. When it seeds a new OnceRule or DailyRule, it passes `selectedPosition`, `currentPosition` and `count` as year, month and day. It then calls `setTime(selectedDate, lastIndex)` only when both are non-negative, which shows those two are hour and minute. The editor also compares an occurrence's year against `selectedPosition` to decide whether to append " (year)". Nothing is broken, but the names hide the meaning. The existing comments keep spelling it out, for example "count gives the day, currentPosition the month and selectedPosition the year".

My plan is a straight rename of the fields. `selectedDay` becomes `selectedSchedule`, because it holds a Schedule, not a day. `count`, `currentPosition` and `selectedPosition` become `day`, `month` and `year`. `selectedDate` and `lastIndex` become `hour` and `minute`. I also considered grouping the date into a CalendarDate field on the store, or adding getters. I am rejecting both. TimelineFragment deliberately stores `day = 0` while still storing a real month and year, so that its next onCreateView falls back to today's date. The create-dialog and rule-seeding code all treat a day below 1 as "no day chosen". A combined date object cannot hold that sentinel cleanly. Plain int fields with honest names keep every condition as it is.

Every access site has to move together, or the build breaks. In this editor that covers the following:
- the end-date check for OnceRule;
- onDateSelected and the time-picker callback;
- the sound and ringtone pickers and their results;
- copying to a new schedule and each of the add-rule methods;
- delete, and adding contacts as attendees;
- the intent handling that selects a schedule by key;
- onStart's cached plan, loadPlan, refreshSchedules, savePlanToModel and the rename split;
- the start and end date appliers, openExceptionEditor and refreshParticipants.

Outside the editor, CreateDialogActions, TimelineFragment and RepeatToggleListener need the same renames, and so does CalendarStore itself. Any other users still need a grep. Comments that name the old fields also have to change: the class doc, the `planIndex` doc, the onStart note and the year-suffix notes.

Shadowing is my main worry. Several methods here have locals called `year`, `month` or `day`. The intent handler builds a key from local year, month and day, and refreshSchedules has a local `CalendarDay day`. TimelineFragment has fields named `day`, `month` and `year` too. Every store access in these places goes through `CalendarStore.getInstance(...)` or a named store variable, so the new names cannot bind to a local by accident. I will still check each site, because one unqualified `day` would silently change meaning.

Everything else must stay the same, and I will keep it so on purpose:
- A new OnceRule still uses the no-argument constructor when the store's day is below 1.
- The redundant `day < 1 ? 1 : day` guard stays as it is.
- A rule's time is set only when hour and minute are both at least 0.
- DailyRule gets a start date only when day is at least 1.
- Weekly, monthly and yearly rules get only the time.

Tests should pin that behaviour down through the new names:
- Set the store to day 14 with a year, month, hour and minute. Adding a once rule should give that date and time. Adding a daily rule should give that start date.
- Set day to 0. The once rule should fall back to its defaults and the daily rule should keep no start date.
- Set hour or minute to -1. No time should be copied.
- In refreshSchedules, an occurrence in the store's year gets no year suffix, and one in another year does.
- TimelineFragment's reset still writes day 0 alongside the current month and year.